The main menu canvas code is harder to read than it needs to be, and nothing about its behaviour needs to change. It has a local variable that is never used and a glyph lookup that assigns inside an expression. It null-checks fields before setting them to null, and every FIRE branch wraps the selected index in Math.abs. The code should say plainly what it does, so that the next person changing the menu can follow it. Selection, drawing, music shutdown and screen release must all behave exactly as they do now.

Right now the button layout loop in MainMenuCanvas declares a local called spacing and never reads it. The label drawing loop declares glyph with no value, then assigns it inside the expression that computes glyphColumn. The next line reads glyph to get glyphRow. That works, but the assignment is easy to miss, and the row line looks as if it uses a variable that was never set. The music shutdown appears in three places: the key handler, the exit branch for index 5, and hideNotify. In each one, after stop and close, muzikcalar is set to null inside an if that first checks it is not null. The method that runs when the menu comes back does the same for eight screen references, optionsCanvas through textCanvas, each behind its own guard.

None of these guards does anything. Setting a field that is already null to null leaves it null, so the check only adds lines. I'll make all of those assignments unconditional. In the showNotify path this turns twenty-four lines into eight, and the comment above them can still say that every submenu screen is dropped. The comment about clearing the player mentions "getState reports 0". That is the closed state, so I'll reword it as "already closed" to make it read without the number.

The Math.abs wrapping in the FIRE branches is the one change that needs care. For a target of 0, Math.abs(x) == 0 is the same as x == 0. For targets 1 to 7, though, the abs form also matches the negative value, so an index of -3 would currently open the same screen as 3. Dropping the abs only keeps behaviour if selectionOffset + row * 3 + column is never negative. I expect it isn't: the comment says a label and its action share an index from 0 to 7, and paint uses the same index to pick the label. Still, I need to check every place that changes selectionOffset, row and column before I rely on that, including the key movement and the touch handling that uses buttonPositions. I'm also dropping the extra parentheses around row * 3 + column, since addition doesn't care about grouping.

Splitting the glyph assignment keeps its meaning exactly. glyph is computed once from indexOf on the upper-cased single character, and glyphColumn and glyphRow are both derived from it. A character missing from font2harfleri still gives the same glyph value it gives today. I'm not changing how that case is drawn here. Removing spacing has no effect, because nothing reads it.

The same habits show up elsewhere. GameCanvas clears game.gameCanvas behind a null check, and MenuCanvas4 clears muzikcalar the same way and also nulls gameCanvas right before assigning a new GameCanvas2. Those files get the same cleanup, so the pattern doesn't survive in one place and get copied back. I'll keep the try/catch blocks around the player shutdown as they are, since stop and close can still throw.

A test should pin down that pressing FIRE at each index from 0 to 7 opens the same screen as before and sets leavingMenu, previousRow and firstShow the same way. Index 5 should still stop and close the player, clear muzikcalar and set muzikdurumu to false. After the menu is shown again, all eight screen fields should be null, whether or not they were set before. Rendering a label should draw the same glyph regions at the same positions. hideNotify should leave the player cleared and music marked off, just as it does now.